Several of the JSON helper calls in the SDK initializer have names that misdescribe what they do. The "get" helpers here are given defaults and fall back to them (false for smd, 2 for smd_delay_sec, an empty string for eaf and eaaui, an empty list for error_messages), so readers expect org.json's throwing get semantics and misread them. The bundle converters and the JSON parser are named just as vaguely, and the string validity check sits in its own small class apart from the other string utilities. Please give these helpers clear, consistent names and home, with no change in initialization behavior.

Today the initializer reads the server's init response through JsonUtils calls such as getJsonObject, getBoolean, getInt, getString and getList, converts JSON to Android bundles with toBundle and toBundleList, and parses the stored config with parseJsonObject. It also checks the getVersion lookup with StringChecks.isValidString before building the safedk_init message. Every one of these "get" calls takes a fallback: null or a fresh JSONObject for the settings objects, Boolean.FALSE for smd, 2 for smd_delay_sec, an empty string for eaf and eaaui, and Collections.EMPTY_LIST for error_messages. That makes them opt-style accessors in org.json terms. Calling them get invites the belief that a missing key throws, and someone could wrap them in pointless try blocks or drop a default they think is unreachable.

The fix is a rename to match the convention. The accessors become optJsonObject, optBoolean, optInt, optString and optList. The converters become jsonToBundle and jsonArrayToBundleList, which state the source type. The config parser becomes parseJsonOrNull, which probably describes its failure result better, though I still need to confirm that it really returns null on bad input. I also move isValidString into app.strings.StringUtils so the string checks live in one place, and the import changes with it. I prefer renaming in place over adding new opt wrappers beside the old get methods. Two parallel sets of names would keep the confusion alive, and the code gains nothing from keeping the old ones.

Behavior has to stay identical, so I keep every argument and its order exactly as it is, even where the order is odd. optInt still takes the default first, then the key, then the object. optList still takes the object, then the default list, then the key. The defaults stay as they are. The safeDKDeactivation object is still added when setting K is false. Only bundle2, the copy with user_id and settings, is published, while the logged bundle leaves those two out. The eaf split on bare commas and the eaaui split on ",\\s*" are untouched, and the ad unit list is still replaced only when z is true.

The testModeIds check already calls JsonUtils.containsString, and I leave that call as it is. I need to make sure JsonUtils has a containsString(String?, JSONArray?) that does an exact match, treats JSONObject.NULL as null so the containsString(null, ...) branch still works, and returns false for a null array. If it does not, I add it there, because the current expression depends on exactly that meaning.

The renames and the moved isValidString affect every caller in the project, not just this file. Everything else that calls the old JsonUtils names or StringChecks has to be updated at the same time, or the build breaks. Since JsonUtils is Kotlin with @JvmStatic members, Java callers like this one resolve the new names directly once they are renamed there. I also need to check whether StringChecks has other users before I delete it.

A test should pin down that the defaults survive the rename. A response without smd, smd_delay_sec, eaf, eaaui or error_messages should give smdSettings.G false and H 2, replace the enabled formats with an empty result, and log no errors. A response with communicator_settings but no safedk_settings should still publish a safedk_init bundle whose settings bundle is empty, or holds only safeDKDeactivation when K is false. It is also worth asserting that containsString matches a JSON null element against a null value.